Two small problems in ZenrolorAppTest make it harder to read and debug. The test checking that start adds interfaces asserts that media is non-null with a bare boolean, so a failure gives no useful message. The controls test builds its player service lazily inside the loop through a conditional. I want the non-null check to read as a real assertion and the service to be created once, up front, before the loop.

In startAddsInterfacesHandsOverTheBridgeAndClearsItOnDestroy, the media check is written as assertTrue(media != null). That says what it means, but on failure it gives only a generic assertion error. assertNotNull is the idiomatic JUnit form and says plainly what is expected, so I import it alongside the other static Assert imports and use it here. In controlsReachThePageUntilTheActivityIsDestroyed, service starts as null. On the first loop pass it gets assigned from runService(nextServiceIntent()) through a ternary, and then onStartCommand is called with a second intent. That null-then-assign pattern makes the loop harder to follow. It also means the first pass consumes an extra service intent that later passes do not.

I'll build the service directly with Robolectric.buildService(ZenrolorPlayerService.class).create().get() before the loop and drop the conditional. Each iteration then consumes exactly one intent through onStartCommand. What I still need to check is whether runService did more than create and start the service, such as binding or setup the assertions depend on. If it did, the notification actions fired afterwards could behave differently, so both playing states should still show the prev/play/pause/next actions reaching the page. The rest of the test stays as it is.